When I open a help log's detail and then open the household's detail from it, I can edit that same log from inside the household. Going back afterwards returns me to a detail screen that still shows the old content. It can even fail when the household screen returns with no result data. The detail screen I return to should show the log as it is now, including my edits. Going back from there should also count as the log having been edited.

Today, when the FORRESULT_POOR_DETAIL branch of onActivityResult runs in HelpLogDetailActivity, it reads set_result_poor_deleted and set_result_poor_modified straight from the returned Intent. When the household screen comes back without a result Intent, data is null. That call then throws. Even without the crash, nothing reloads helplog, so any edit made to this log inside the household is lost on screen. I read a null Intent as "the household screen may have changed or removed logs". In that case I query this log again by helplog.id through DoGetLogListTask.getHelpLogDetail and skip the deleted/modified handling below it. This needs the new import.

The reply needs its own handler, separate from the existing one, because its message carries a list of logs. Only when msg.what is 0 and the list is non-empty do I replace helplog with the first element, call initData, and set isEditLog so the screen I came from also refreshes. A failed or empty query leaves the current log untouched. Whether an empty result should also close the screen, for a log that was deleted, still needs a look. The test should walk through my logs, then the household, then that household's logs, then edit. After backing out twice it should find HelpLogDetailActivity on top, showing the edited content in help_content_edit.